The team insights screen does not build because the touch listeners on the top batsmen and top bowlers lists do not implement every callback their listener type requires. It should build again, with tapping a player's photo, name, wagon wheel or types of wickets behaving as before.

Both lists get an anonymous `OnItemClickListener` that overrides only `onItemChildClick`. That method looks up the `TopBatsman` or `TopBowler` at the position and routes by view id: photo or name opens the profile, and the wagon wheel and types of wickets open the player's screens for this team. The whole-row callback, `onSimpleItemClick`, is probably abstract on `OnItemClickListener`, so neither anonymous class compiles. The comment above the listeners describes only child-view actions, so a tap on the row itself should do nothing.

I'll add an empty `onSimpleItemClick` to both listeners and leave `onItemChildClick` alone. Switching both lists to a child-click-only listener type would also work, but it touches more code and needs a check that such a type exists with the same signature. A check should pin down that a row tap outside the child views does nothing and that each child view still opens the right screen for the right player.